The reflection bridge for the HYWL SDK has several faults. Reading a meta-data value crashes when the app declares no meta-data. The multidex install call is looked up with the wrong signature, so it never runs. Init can be started more than once. A login requested before init finishes is never shown later. Permission results go to the wrong SDK method. All of these need fixing so the bridge behaves reliably.

Right now the meta-data lookup calls getString directly on applicationInfo.metaData. That field can be null when the manifest has no meta-data block, so the call throws. I guard it and return an empty string, which matches the existing empty-string fallback used earlier in the method. The multidex path looks up "install" with Application.class. MultiDex.install probably takes a Context, so getMethod throws NoSuchMethodException. The catch only logs that with Log.w, and install silently never runs. I change the parameter type to Context.class. invoke still receives mApplication, and an Application is a Context, so that argument works as it is.

The init guard checks isExecuteInit but never sets it before posting to the main thread, so repeated calls each schedule another init. I set the flag right away, before runOnMain. When login is requested before init is done, the else branch only logs that the login page will be shown later. Nothing records that request, so I set isDelayedShowLoinPage there. I still need to check that the init-complete path reads that flag and clears it. The permissions bridge reflects on "onActivityResult" using the permission-result parameter types. It should target "onRequestPermissionsResult" instead.

Tests should cover:
- null metaData returning an empty string;
- MultiDex.install actually being invoked;
- a second init call not re-running the init;
- a delayed login showing once init completes;
- permission results reaching the right method.